The reminder screen can crash when the user leaves it shortly after opening it with a saved tab to restore. The tab is restored after a delay, and if the fragment's view has already gone by then, the app throws. Leaving the reminders screen quickly should never crash the app, and the saved tab should still be restored when the user stays.

Right now, when the fragment's arguments contain the saved-tab key, the tab restore posts a runnable 600 ms later through a bare Handler() created on the spot. That runnable calls requireView() to find the ViewPager and set its current item. Nothing ties the runnable to the view's lifetime. If the user navigates away within that window, the view is destroyed, requireView() throws IllegalStateException, and the app crashes. The no-argument Handler constructor is also deprecated because it picks up the current thread's looper implicitly.

I'll keep one Handler per fragment, bound explicitly to Looper.getMainLooper(), and post the delayed restore through it. In a new onDestroyView override I'll call removeCallbacksAndMessages(null) before super, so any pending restore is dropped together with the view. I considered checking for the view inside the runnable, but cancelling at the source is cleaner and leaves nothing queued that holds on to the fragment. A test should pin down two things: leaving the screen inside the delay causes no crash, and staying on the screen still lands on the saved tab.